Clean up the splash screen activity's setup code, which carries casts it has no use for. The root view is cast to ConstraintLayout only to attach a window-insets listener. The dialog's allow and cancel buttons are cast to MaterialButton only to set click listeners. The result of Arrays.copyOf is cast to String[]. These casts tie the code to specific widget classes, so any layout change that swaps those widgets breaks it at runtime. Behaviour should stay exactly the same.

Right now SplashActivity takes the cached root view and casts it to ConstraintLayout. It holds the result in a local and builds a SplashListener in another local, then calls ViewCompat.setOnApplyWindowInsetsListener. That method takes a plain View, so the cast does nothing except throw a ClassCastException if someone changes the splash root to another layout type. The same goes for the permission dialog. btnAllow and btnCancel are found as View, cast to MaterialButton, and given ActionClickListener instances. But setOnClickListener is defined on View, so the cast does nothing there either. Arrays.copyOf on a String[] already returns String[] through its generic signature, so the explicit cast passed to AppUtils.hasPermissions adds nothing.

I'll drop all of these casts and call the View methods directly. I'll also inline the SplashListener into the setOnApplyWindowInsetsListener call. Once nothing refers to them, the ConstraintLayout and MaterialButton imports go away too. I considered going further and replacing the Arrays.copyOf copy with the array itself. That would change what array hasPermissions gets, so I'm leaving it alone, since the goal is no change in behaviour.

Runtime behaviour should be identical. The same listener objects get attached to the same views with the same action codes 1 and 2. The M-and-above permission flow and the requestStorageAccess and proceedWithoutAccess branches are untouched. A quick check is that the splash screen still gets its insets applied and that both dialog buttons still fire their grant and deny actions. A useful test would be that swapping a button for a plain View in the dialog layout no longer crashes.